When a new metadata version is deployed, the GraphQL schema stays built from the old types and does not pick up the change. The schema should rebuild when metadata refreshes, so clients see current entity types without restarting the application.

Right now the holder() bean just makes a bare GraphQLSchemaHolder and knows nothing of the OqsTypesFactory or of lifecycle events. Whatever schema it holds stays fixed after startup, even when the entity class engine reloads a deployed version's classes. The metadata auto-configuration is starting to register the EntityClassEngine for UltramanLifecycle.METADATA_REFRESHED through the EventEngine. It makes sense for the schema holder to join the same event. It can then rebuild its schemas with the types factory, so I inject OqsTypesFactory and EventEngine into the bean method and set the factory on the holder.

Order matters here. The types factory reads from the entity class engine, so the holder must be called after the engine has reloaded. Spring builds the engine bean before the factory, and the factory before the holder, so registering at bean creation probably gives the right order. I should confirm that the EventEngine fires listeners in the order they register. GraphQLSchemaHolder also needs a setTypesFactory and a listener method that rebuilds the schema. A test should fire METADATA_REFRESHED after a class change and check that the holder's schema reflects the new types.